Two problems come from leaving the game screen. First, it always schedules the fifteen-minute reminder, even when the player has switched notifications off. Second, the server session stays alive, so the player's seat stays taken and the next game start does not log in again.

Leaving should respect the notification setting. It should also end the session cleanly, freeing the seat so that a fresh start logs in anew.

Today `GamePlayActivity.onDestroy` always calls `SetAlarmNotification.getInstance().notificationAfterFifteenMin(this, 15)`. It then stops `heartBeat` and removes the SFS event listeners. It never tears down the connection, so the `SFSController` singleton probably keeps the session and the joined room. That would explain why other players still see the seat as taken and why the next activity reuses a stale login.

For the reminder, I check `prefs.getInt(Constants.IS_NOTIFICATIONS_ENABLED, 1)` and schedule only when it is non-zero. Defaulting to 1 keeps the current behaviour for players who have never set the preference. For the session, I call `SFSController.removeInstanceFromMemory()` after the listeners are removed. Because the listeners are already gone, the disconnect should not raise the connection-lost popup. The ordering matters.

Tests should check two things. With notifications off, destroying the activity schedules no alarm; with them on, the reminder is still set. After back, destroy and a short wait, another player's room shows one player, and launching again logs in as a guest.